The navigation tab adds a new PAG animation listener to its PAGView every time this setup code runs, and the old ones stay attached. Listeners pile up, so callbacks fire repeatedly and the view may keep references to stale icons. Only one listener, tied to the current icon, should be attached.

Right now, whenever this branch of NaviTabView configures the PAGView, it sets the repeat count to 1 and the Zoom scale mode, then calls addListener with a fresh PagStateListener(icon). Nothing ever removes the earlier listener. If this path runs more than once for the same view, which is likely on repeated selection or rebinding, each previous PagStateListener keeps reacting to animation events against whatever icon it captured. The PAGView offers no "replace listener" call, so I need to remember which listener I attached.

I'll store it in the view's tag under R.id.home_pag_view. On each call I read that tag, cast it safely with as?, remove the old listener if there is one, and then tag and add the new one. Storing it on the view, not in a NaviTabView field, keeps it correct even if the PAGView is shared or recreated. Keyed tags avoid clobbering any plain tag. A test should configure the view twice and check that a single animation event reaches only the latest icon's listener.